The fixture that builds a version-1 database (events with no reminders or archive flag, history with no notes) is copied in full into two test classes: the settings restore test and the content provider migration test. Both copies have to be kept identical by hand. The fixture should be defined once and shared, so the restore and migration tests always exercise the same old schema and data.

Two tests build the same version-1 database inline. SettingsActivityTest.restoreRowBringsBackAVersionOneFile writes it into a file in the cache dir. MyContentProviderTest.olderDatabaseIsMigratedToVersionSix writes it at the app's database path and first calls mkdirs on the parent directory. The create-table SQL and the Haircut event with id 7 and history row 11 are identical in both. Any future tweak to the old schema could drift between them and go unnoticed.

The shared test helper file already holds resetDatabase and is imported by both tests, so I'll put a top-level function there that takes a File and writes the fixture. The helper will always call mkdirs on the parent. That is harmless for the cache dir and required for the database path, so both callers get the behaviour they need. The doc comment moves with the helper. Both test files drop their inline SQL and import the helper, and the provider test no longer needs its SQLiteDatabase import; the settings test's imports probably need a look as well. The existing assertions stay as they are, and both tests should still pass unchanged.